The family account screen shows no accounts. The member's accounts come back from the server, but their list stays empty. `setItems` on the family account list adapter discards the items it is given, and `getView` returns nothing, so no row can ever appear. Each bound relative should show as a row with their name, phone number, status message, and a line giving accumulated orders and consumption. Tapping a row should open that relative's detail page, so users can find, rename, hide addresses from, or unbind the people they have added.

Right now `FamilyAccountListAdapter.setItems` has an empty body, and `getView` returns null. The adapter never holds the `FamilyAccountItem`s parsed from the response, and it never builds a view for one. The request now fills `FamilyAccount.list` with name, mobile, message, accumulatedOrders and accumulatedConsumption, so the adapter is what stands between that data and the screen. `setItems` should replace the contents, not append to them. I'll clear the adapter first and then call addAll, so a refreshed fetch doesn't duplicate rows.

For `getView` I'll use the usual view-holder approach, the same one I'm using in `TripItemListAdapter`. When `view` is null, I inflate `R.layout.family_account_item` against the parent with attachToRoot false. I look up the name, phone, date and amount TextViews once and keep them in a `FamilyAccountViewHolder` set as the tag. A recycled view reads its holder back from the tag. The message goes into the date slot. The amount line is built with `context.getString(R.string.family_account_hint, orders, consumption)`, so its wording lives in resources and not in code.

The click is attached per row with a `FamilyAccountItemClickListener(this, item)` and reset on every bind. A recycled view must not keep the previous item's listener. The layout, string and ID resources need to exist, and the `R` import has to be added. A test should drive the activity through adding a relative and confirm that a row appears with the right text. It should also check that clicking the row reaches the detail page.